The trace screens use the header and menu helpers in an older way than the rest of the app, and that usage is being retired. Today's-trace needs to catch up with the current header and menu APIs and with the app-level regular-mode check. Its behaviour, title, button text, menu selection and mode gating, should stay the same, so this screen keeps building and working alongside the updated shared code.

Right now TraceTodayActivity sets its title through setTitleText on the activity itself. It gives the header button a raw string resource id and opens the quick menu with builder.showAt(index, 460). The first value is the page's refresh count, and the second is a fixed 460 that seems to be an offset or size, though I can't tell which from here. canManageTrace reads isRegularMode from AppInitializer.userSession. The shared code is moving on. The header is now reached through getHeader(), and the button text is resolved through the skin library's g.c, the same way the title already is. The menu takes the index through setSelectedIndex(...) and is then shown with show(). The mode check lives on AppInitializer directly. TraceManageActivity is getting the same update, so I'm keeping the two screens consistent.

The fixed 460 goes away with show(). If the menu depended on it, the size or placement might change, so I still need to look at that. The selected index still comes from refreshCount(), and the arrow is still set up afterwards. A test should check three things: the title and button text, that the menu opens with the current count selected, and that canManageTrace is still true in regular mode or the personal version.